Turret damage and potion effects are rolled twice per tick, once on each side where the player tick handler fires, instead of once on the server. Separately, at negative coordinates the turrets aim from the wrong block, one off toward the origin, so they miss players who stand in line. Both should behave correctly everywhere.

The onPlayerTick handler filters only on TickEvent.Phase.END. PlayerTickEvent is posted on both the client and the server, so the procedure runs on both sides. Its command step is limited to the server, but the damage and random potion steps run on whichever side calls them. As a result the rolls happen on the client too. I'll add a check that the player's world is not remote (field_72995_K) to the END condition, so only the server runs the procedure. Stripping the client path inside the procedure would take more edits and be easier to get wrong. The same guard goes into the sibling turret handlers. I'll also correct the Javadoc, which currently describes the two-sided behaviour.

The block coordinates come from an (int) cast, which truncates toward zero. A player at x = -0.5 therefore gets column 0 instead of -1, and every relative scan is shifted by one block. Math.floor gives the block the player actually stands in. The other handlers need the same fix. A test should place a player at (-0.5, 64, -0.5) with turrets next to block (-1, 64, -1) and check the expected damage.